The time-formatting code in VideoPlay, for both the total duration and the running position, wraps plain int divisions in (int) casts that do nothing. This clutter makes the minutes:seconds arithmetic harder to read and review. The casts should go, and the displayed text must stay exactly the same.

In the prepared handler, totalT comes from mediaPlayer.getDuration() as an int, and each step divides it by 1000 or 60 and wraps the result in (int). In the periodic update, timePos is position / 1000, and mEnd and mEndT are formed the same way. Every operand is already an int, so Java does integer division and the casts cannot change any value. The only effect is noise around arithmetic that is already fiddly: hours are folded back into minutes through mTotalH%60 + mTotalT*60, so an hour-long video reads "62:05" as the comment says.

I am only dropping the casts. The variable names and the formula stay as they are, so the output cannot shift, for example from 125000 ms giving "02:05". Renaming mTotalH or simplifying the expression might be worth doing, but it belongs in a separate change. Nothing else depends on these locals. A test should assert that known millisecond values such as 125000 and 3725000 still format to "02:05" and "62:05".